The diagnostics report screen and the exported PDF are meant to say the same thing, but today each keeps its own copy. The fixed sections ("Co potwierdza ten raport", "Walidacja fizyczna", "Ograniczenia sprzętowe telefonu") are typed out twice. The list of last scan readings is written out in each place. So is the rule that decides whether the recommendations change. Any wording fix or rule change has to be made twice, and a missed copy means the screen and the PDF quietly disagree. The screen should show exactly what the PDF contains, from a single definition.

Right now `buildPdfContent` builds every section inline. The three fixed sections are spelled out row by row inside it. The "Ostatnie odczyty skanu" section is built in place by sorting readings by `sensorId`. Each row joins the status, the value and the meaning from `ReadingPresentation` and `ReportInterpretation` with " · ". Near the end it computes a local `hasMeasuredWarning` over `readings + observations`, which feeds `FamilyClosing.recommendations`. The screen holds parallel copies of the fixed sections as `ReportSection`/`ReportRow` calls with the same Polish strings. It probably also has its own last-readings and warning logic, since it imports `EvidencePolicy`, `EvidenceKind`, `ReadingStatus` and `ReadingPresentation`. Nothing keeps these copies in step except care.

I'll lift each piece into one definition in this file and have both sides use it. The three fixed sections become top-level `internal` values of type `ReportPdfExporter.Section`, since they carry no session data. The readings section becomes a function of the readings list. The warning rule becomes a function returning a Boolean. `buildPdfContent` then appends these instead of building them inline, and the screen renders the same `Section` objects through one small composable that turns title and rows into `ReportSection`/`ReportRow`.

The screen already has a helper that takes the whole PDF section list plus an index and renders one entry. That points to another option: build the full PDF content and index into it from the screen. I don't want that. It ties the screen to the PDF's section order, so adding or moving a section silently changes what an index points at. Named values and functions are explicit and make the screen's dependencies clear. I'll change that helper to take a single `Section`.

There are some edge cases. `buildPdfContent` only adds the readings section when `readings` is non-empty, and that guard stays in the caller. The new function itself does not check for an empty list, so the screen must keep whatever empty-state handling it has. The warning rule must still get `readings + observations` in the PDF. I need to check what the screen passes: if it passes only readings, screen and PDF could still disagree, and the comment in `buildPdfContent` says both are considered. The rule stays the same as before. A reading counts only when `ReportInterpretation.missing` is false, its evidence kind is `MEASUREMENT`, and its status is `WARNING` or `CRITICAL`.

Other code has to follow. The screen's `lambda7`, `lambda9` and `lambda11` now render the shared sections. Its last-readings composable should use the shared function, and the imports the screen no longer needs go away. This file still uses `ReadingPresentation`, `EvidencePolicy` and the others, so its imports stay. Everything stays `internal` so the screen can reach it within the module.

A test should check that the PDF content is unchanged: same section titles, same order, same row text for the fixed sections and for the readings. It should also show that the readings section sorts by `sensorId` and joins only the non-null parts with " · ". For `hasMeasuredWarning`, it should be true for a present `MEASUREMENT` reading at `WARNING` and at `CRITICAL`. It should be false for a missing one, a non-measurement kind, or a lower status. An observation alone should be enough to flip it when passed in the combined list.